The journey progress tab's Masonry screen is still wired to the old health-journey masonry host. Its arguments use the old parameter names (root config id, type, default analytics, trailing setup lambda), which no longer match the shared journey masonry screen the other journey screens now use. The tab should render through that shared screen, with the same analytics and deeplink handling, so it builds and behaves like its sibling screens.

Today JourneyProgressTabScreen imports JourneyMasonryScreen from life.league.healthjourney.core.masonry. It builds MasonryDefaultAnalytics with rootConfigId and type, and passes rootConfigId, defaultAnalytics and a trailing lambda whose `it` exposes actionController. The shared screen in life.league.zendedex.core.masonry instead takes configKey, analytics and a named configure block with a receiver. On the analytics side, MasonryDefaultAnalytics now expects configKey and productAreaAnalyticsTag. So I point the import at the zendedex package and rename the arguments. I turn the trailing lambda into `configure = { actionController.register(...) }`, because the receiver form drops the `it.` prefix. I leave the values alone: "health journey", "health journey progress", the masonryRootConfigId, and the "journey_progress"/"DEEPLINK" registration that forwards actionPayload.url to handleDeepLink.

The screen reads Progress.component.uiServices, so Progress has to be initialized. I add Progress.initialize(commonServices) in IELApplication beside Landing and the others. Progress also gets a ProgressUseCaseModule and ProgressFeatureFlags, whose flag config_journey_progress_node_id defaults to "journeyProgress$root", for the root id lookup. A test should check two things. The deeplink action under journey_progress/DEEPLINK should still reach handleDeepLink with the payload url. The analytics should carry the same config key and tags as before.